The banner ad bookkeeping refers to the ad view through an unclear type name (`i_2` from `n0`) rather than the ads SDK's own banner view type. That makes the code hard to read and maintain. It should use the SDK's public banner view type directly, with behaviour unchanged.

`AdPlaceInfo` keeps a `WeakReference<i_2>` to the banner view, takes an `i_2` in its secondary constructor, and returns `i_2?` from `getAdView`. Elsewhere the helper builds an `i_2` from the activity, sets its ad size and unit id, and loads it. So this type is plainly the SDK's `AdView`, but nothing in the name says so. I want to type everything here as `com.google.android.gms.ads.AdView`. A typealias would also compile, but it keeps the unclear name around. Using the real types lets the helper call `loadAd`, `getWidthInPixels` and similar calls by their readable names.

The holding semantics stay as they are. The view is still held weakly, `getAdView` can still return null once the view is collected, and the other fields are untouched. The helper's imports and calls must switch in step with this. The rest of the project probably needs a look for any other use of `i_2`.

A test should pin down a few things:
- While the caller keeps a strong reference, `getAdView` returns the exact instance passed in.
- `getSize` echoes the constructor value.
- Callers still tolerate a null view.